The KingLands plugin activity hard-codes the 35i platform ID ("35i") and game ID ("1") when it sets up SwiPlatformSettings. These values should come from one shared definition in the 35i SDK package. That way they can't drift from the rest of the 35i integration, and changing them means editing one place.

Right now KingLandsPluginActivity builds a SwiPlatformSettings in its startup path. It passes literal strings to setPlatfromId and setGameId, and the channel ID comes from readMetaDataFromApplication. The same kind of cleanup is happening across the SDK. Login callbacks stop using raw 1001/1002 and use SwiErrorCode names, and GameSdk.getSdkType returns a named SdkTypeConstant instead of 1067. So these two identifiers should also live as named values in the com.teltenor.game.sdk.i35 package, next to GameSdk, rather than be repeated as literals.

I'll point the activity at GameConstant.platfromId and GameConstant.gameId. The class has to exist with those exact field names, typed as strings, holding "35i" and "1" so behaviour doesn't change. The misspelled "platfromId" mirrors the existing setter name. I should check whether anything else, such as GameSdk, still hard-codes these strings. A test should confirm that SwiPlatform.init still receives "35i", "1" and the metadata channel ID.